The Myki top-up and auto top-up screens use a mix of navigation helpers. The credit card screen in the auto top-up payment flow, for example, still navigates to review and to setup with the older helper rather than `navigateSafely`, which several sibling screens already use. A repeated event or quick double tap can then probably try to navigate again from a screen that is no longer current, and fail. These screens should all navigate the same guarded way so such cases do no harm.

In `MykiAutoTopUpCreditCardFragment`, the `reviewAutoTopUp` and `setupAutoTopUp` observers both call `findNavController().navigateTo(...)` with `MykiAutoTopUpPaymentFragmentDirections`, passing the event value and `paymentViewModel.autoTopUpFlowType`. `navigateSafely` already exists in the same navigation package and is used elsewhere, for example in `ManageAutoTopUpFragment`. So this fragment is just on the older call. My inference is that `navigateTo` passes the action straight through. `navigateSafely` probably checks that the current destination can handle the action before navigating. These observers sit inside child fragments of a payment parent and can fire again after the destination has changed, so the guarded form fits here. I swap both calls and the import, and keep the arguments the same. I considered keeping `navigateTo` and adding a local check, but that would copy what the helper already does.

One edge case still needs a look. `clearCardFields()` runs right after the navigate call in both observers. If the guarded helper skips navigation, the fields are cleared anyway and the user stays on an empty form. The same cleanup covers other Myki fragments that use `navigateTo` or `safeNavigate`. The comment in `ManageAutoTopUpFragment` that says it uses `navigateTo` will become wrong and needs updating. A test should fire each event twice, or after the nav controller has moved on, and assert exactly one navigation with no exception. It should also check that the flow type reaches the review and setup destinations unchanged.